Activities set up the status bar through a tangle of helpers: a StatusBarUtil with applyStyle, init or setup, and in places an unclear awl class with overloaded a(...) calls. Each screen should instead use one standard status-bar utility, with light-mode icons and the existing bar colour kept as before.

Right now MeetingDetailActivity.initView calls StatusBarUtil.applyStyle(this) and then StatusBarUtil.setColor(this, white, 0), with StatusBarUtil imported from the local unnamed package. Sibling screens do the same thing under other names. Some call init, one calls setup, and a few call awl.a(this) together with awl.a(this, color, 0). From how these calls are used, I read the one-argument call as probably switching on dark status-bar icons for a light background. The effect matches, but the names don't, so a reader can't tell they are the same step.

I'll point the import at com.jaeger.library.StatusBarUtil and use setLightMode(this) for that first step. I'll keep the setColor(this, color, 0) calls as they are, with the same arguments. The library is probably already a dependency, or needs adding to the build. The old local helper may be dead code after this, and that still needs a look. Other activities get the same mechanical swap. A check should confirm the white bar with dark icons still shows on the meeting detail screen.